On the ranking screen of the make-money wallet, tapping the share button twice in quick succession sends two requests, and when both answers come back the user can get two share sheets stacked on top of each other. A double tap should open exactly one share sheet, however quickly the taps come. This is a common accidental gesture and the duplicate sheet looks broken.

The share button on `MakeMoneyRankingActivity` is the `right_part` view. Each tap probably starts its own server call, and each answer shows the share sheet as a fragment with the tag "" in the activity's support fragment manager. Nothing ties the two answers together, so a second tap before the first answer arrives probably produces a second sheet. A guard could go on the tap, ignoring clicks while a request is pending, or on the answer, skipping the show when a sheet with that tag is already there. The tricky case is the second one: a fragment's show is committed later, so when two answers are queued back to back, a lookup by tag may miss the first sheet. I still need to check which guard the screen uses and whether it covers that timing.

The test must recreate the real race. It starts the local server, points `app.server` at it, sets up MMKV, registers a user through `user/check`, and marks the user as logged in. Then it clicks twice and sleeps so both answers are waiting on the main looper. It waits until a sheet appears, idles the looper so any second commit lands, and asserts that exactly one fragment tagged "" exists.